In the meeting search results list, a row whose meeting name does not contain the search text comes back without its meeting ID, name and date filled in. It shows blank or stale data from a recycled view. Every row should show its details, with the search text highlighted in blue only when it appears.

In getView of SearchMeetListAdapter, I build a SpannableStringBuilder from the meetName and look for searchMeetName with indexOf. When there is no match, the method returns convertView right away. That return skips setting meetID, meetName and meetDate. A new view then shows empty fields, and a recycled view keeps the text of whatever row it last showed. The early return treats "nothing to highlight" as "nothing to bind", which is the bug.

I'll turn the guard around so that the blue ForegroundColorSpan is applied only when start isn't -1 and end is at or after start. The binding of ID, name and date then always runs. The end == -1 check can't really fail, because end is start plus a length, but keeping the same condition is harmless. Removing the early return and binding every row fits the adapter better than trying to clean up recycled views some other way. A test should check that a result without a match still shows its ID, name and date with no span, and that a matching result highlights exactly the matched range.